Our SharedPreferences lookups pass a bare 0 as the mode argument. Readers have to know that 0 means private, and some places even carry comments saying so. The calls should name the private mode explicitly, so the intent is clear without any change in behavior.

PrefsHelper.getPreferences currently hands `str` and the literal 0 to getSharedPreferences on MovieApplication.getAppContext(). The same bare 0 appears at other call sites too, including MovieActionManager, FullScreenAdManager, NetworkMockHelper, UrlBuilder, OAuthCache and the comment-manager providers. In a few of those, a comment like "Mode 0 is MODE_PRIVATE" exists only to explain the number. The fix is to use Context.MODE_PRIVATE, which has the value 0, so the file opened and its access mode stay exactly the same. I'll make this change file by file rather than adding a project-wide wrapper, because that keeps each edit small and easy to check.

PrefsHelper imports SharedPreferences but not android.content.Context right now, so it needs an import for android.content.Context. NetworkMockHelper needs the same import. Other files that already use Context probably import it already, but I should check each one. Since behavior doesn't change, a test only needs to confirm that getPreferences still returns the same preferences for a given name and that values written earlier can still be read.